Users.getUsersParams reads the User table but never closes the statement behind its result set, so every call leaves a JDBC statement open and resources pile up over time. The statement should be released whether the read succeeds or fails.

Right now getUsersParams declares the ResultSet inside the try, calls executeQuery("SELECT * FROM User;"), walks it into UserParam objects, and wraps any Exception or Error in a LorratecDBException. Nothing ever closes the underlying Statement. executeQuery probably creates a fresh statement per call, so each invocation leaks one, which can exhaust cursors or connection resources on a long-running process.

I'll hoist rs out of the try so a finally block can reach it. In that block I close rs.getStatement(), guarded against a null rs (executeQuery threw) and a null statement. Closing the statement closes its result set too, so that covers both. A close failure becomes a LorratecDBException naming the close, matching the error style already in this method. One edge case: an exception thrown in finally would mask the read error. I'm accepting that here. A test should check that the statement is closed after a normal read and after a failure during iteration.